The flow tests for the 功能 tab's tools, such as the emotion and head-image tests, borrow their entry point, tile positions and view helpers from FunctionToolsTest. One test class therefore depends on another, and FunctionToolsTest carries helper code that has nothing to do with the tool grid it checks. Checking a saved picture also needs a per-screen setup step before the save is tapped. Each flow test should get the same helpers from the common test base, and check saved pictures without that extra preparation, so the tests stay independent and easier to write.

Today EmotionFlowTest statically imports clickRow, row, savedPictures, text and title from FunctionToolsTest. It reaches the tools through FunctionToolsTest.openTool with the FunctionToolsTest.EMOTION and FunctionToolsTest.HEAD positions. Before saving, it calls FunctionToolsTest.allowPictureStore(list), which registers output streams on that screen's content resolver for a handful of MediaStore image ids. It then checks savedPictures(list). It also casts the chosen-count view to TextView by hand, even though a text helper already exists.

All the flow tests extend AppTestBase, so the base class is where shared entry points belong. HeadImageFlowTest is making the same move, and the tile constants, openTool, row, text, title and the picture check are moving into AppTestBase. In EmotionFlowTest this lets me drop the static imports and the FunctionToolsTest prefixes and call the inherited members directly. I also use text(list, R.id.tv_chose_count) in place of the cast, which makes the TextView import unnecessary. I prefer this to keeping FunctionToolsTest as a helper holder, because a test class that is also a library couples unrelated tests and makes FunctionToolsTest's own purpose unclear. The grid test keeps only its grid assertions.

The picture check changes shape. savedPictures() no longer takes a screen, and the allowPictureStore call goes away. That probably means the base now reads saved images back through MediaStore with a query instead of per-screen registered streams. The base does gain Cursor and MediaStore imports. I still need to confirm that the app's save path succeeds under Robolectric without the registered streams. The old comment about file descriptors and java.io access on this JDK suggests it might not. I also need to confirm that the count of saved pictures starts clean for each test, since resetApp and the teardown do not obviously clear the media store.

The assertions themselves stay as they are. The emotion test still expects the title 表情包, the "1张" count after choosing one picture, the toast 图片已保存到相册 and exactly one saved picture. The cancellation test still waits for two head categories before it destroys that screen. Running both flow test classes after the move should show that the shared helpers behave exactly as the borrowed ones did, and that a save counts one picture with no setup step.